The boolean argument that factory-method and bean definition constructors pass up to their superclass goes by names like `singleton`, `isSingleton` or `paramBoolean`. That misdescribes what it controls and misleads anyone reading or writing these definitions. The name should say what the flag means and be used the same way across all definitions.

The constructor of the Neo4jDatastoreTransactionManager factory definition takes a `boolean singleton` and passes it straight through to the superclass constructor, in the same position. Other factory definitions already have a javadoc that calls this slot a flag for method injection. My reading is that the flag really says whether the bean requires reflection, and nothing in these classes uses it to mean singleton scope. Sibling definitions call the same slot `isSingleton`, `paramBoolean` or `requiresMethodInjection`, so the name varies from class to class and is wrong in several. That is the whole problem: a reader trusts the parameter name and gets the semantics wrong.

The fix is a rename to `requiresReflection`, in the signature and in the super call. Renaming a parameter does not change any caller or behaviour, because the position and type stay the same. I'm not adding a separate field or an overload, since the superclass already owns the flag. The same rename goes into every sibling definition, including the javadoc `@param` lines. No behavioural test is needed. Existing bean-loading tests should still pass unchanged.